The map button on the taxi page shows the wrong place. It should open the map on the shop's own location at street-level zoom, with the shop's marker, so a user can show a taxi driver where to go. Today the map ignores that request and opens somewhere else, without the shop in focus. The shop's coordinates come from the app info.

In the map activity's setup, only the GoToSpecificCoord flag makes the map zoom to 15, build a GeoPoint from the bundle's GeoPointLat and GeoPointLon E6 integers, and add the special marker overlay when Marker is set. The taxi page sends GoToHotel instead and no coordinates. That request falls through to the general zoom branch (zoom 6 in the case visible here) and never centres on the shop. I plan to let GoToHotel use the same branch. It will reuse the zoom, the marker and the info-window handling, and will not get a second copy of that code. Only the GeoPoint source differs. For GoToHotel I read lat and lng from appInfo as decimal-degree strings, parse them, multiply by 1E6 and cast to int, so the point matches the E6 convention the comment in that branch describes. A missing or unparsable value throws inside the existing try, so that case probably needs checking.

The taxi page also has to set show-marker and show-info-window on its intent, or no marker is drawn. A test should go from Language to ShowTaxiPage to the map. It should assert that the map centre equals the E6-converted appinfo lat and lng at zoom 15, and that the MarkItemizedOverlay item sits on that same point.